The lease handle returned by the content-addressed store's lease acquisition and entry-lock calls is a type named `FileLockHandle2`. The name is unclear: the "2" suggests a stray duplicate, and "FileLock" hides the fact that the handle often holds no OS file lock at all, only an in-process registry entry. Callers in the store, the network layer, the prewarm manager and the cache writer all spell out this name. I want the type renamed so it reads as the store's lock handle, with no change in behaviour.

Today `HostCasStore.acquireLease` returns a `CasLookupResult` whose `value` is cast to `FileLockHandle2` by every caller. Several paths inside the lease code build the handle with a null `FileLock`: when `locksDirExists` is false, and when no write is needed and the stripe's lock file does not exist. The handle's own doc comment says a null lock means only the registry entry is cleaned up on close. In those cases the handle holds no file lock, so "FileLockHandle" misdescribes it. The trailing "2" gives readers nothing to go on. The object is really the store's lease token, so I'm renaming it `CasLockHandle` to match the other `Cas*` types next to it, such as `CasLookupResult`, `CasCacheEntry` and `CasSnapshot`.

I could make the handle an interface and give the null-lock case its own class. That would touch `close()` semantics and the `ACTIVE_KEYS` cleanup, and none of this work calls for it. A pure rename keeps the constructor signature `(FileLock, String, Object)`, the fields `lock`, `key` and `owner`, and the `Closeable` contract exactly as they are, so release order and registry removal cannot drift.

In this file the rename covers the casts after `acquireLease(3, token, true)` in the two temp-write paths, the three construction sites inside the lease method, and the eviction and cleanup paths that lease with mode 1 or 3 and `false`. One of those paths declares `lock2` as null up front and assigns it only when `locksDir.isDirectory()`. The null checks and the `cr.status != 1` guards stay as they are. Only the type name changes.

Outside this file, the class file itself moves to the new name, and every caller needs updating. That includes `Pair2.second` and its constructor, `CacheEntryWriter.closeHandle` and its constructor parameter, and the `tryLockEntry` cast in `PrewarmManager`. It also includes the lock loop in `HttpRequestTask` and several spots in `DradaBexHostNetwork`: the import, `cancelHttp`, `close()`'s list of cache locks, the `enqueueHttp` parameter `lateHeldCacheHolder`, `releaseHttpCallSlotResources`, and the local in the request setup. Other places probably mention the old name too, such as the type of `LoadState.cacheLock` and `enqueueNetworkHttp`'s parameter. I'll search the whole project for `FileLockHandle2`, including comments, so nothing is left that only breaks at compile time somewhere else. The Chinese doc comment on the class still describes it correctly and can stay.

Tests should pin down that behaviour did not move. Acquiring a lease when the locks directory is missing yields status 1 and a handle with a null lock, and closing it removes the key from the active registry. A second exclusive acquire on the same key while the first handle is open fails and leaves no registry entry behind. After the first handle closes, the key can be acquired again. Beyond those, a clean full build is the main check that every reference was found.